The live service still calls the shared error-checking transformer with a `msgShow` argument. That name no longer matches what the shared HTTP layer does with the flag: it now decides whether a successful response with no `data` is treated as an error. The live calls need to state that intent directly. Queries that unwrap `data` should fail with a clear empty-data error when the server sends none, instead of an unclear failure inside the mapping step. Room enter and exit ignore the body, so they should keep succeeding without data. Each call should keep its current true/false choice.

Every `LiveService` call runs its Retrofit `Flowable` through `RxUtils.io_main_checkerr(...)` with a named boolean, `msgShow`. The queries pass `true`: live info, live cfg, audiences, audiences count and room notice. Room enter and exit pass `false`. The shared layer now treats this boolean as "check that data is present". The HTTP layer test calls `io_main_checkerr(checkData)` and expects an `EmptyDataException` for `{"errcode":0}` when it is true, and one emitted value when it is false. `AppService` passes `true` positionally. The named `msgShow` argument therefore no longer describes what the flag does, and it probably no longer compiles once the parameter has its new name.

The fix is to rename the argument at each call site to `isCheckData` and keep every boolean as it is. I considered switching to positional `true`/`false` as `AppService` does. I chose the named form because `LiveService` already uses named arguments, and a bare boolean hides which behaviour is being chosen. The existing values also map cleanly onto the new meaning. The queries then `.map { it.data }`, and the comment on `rxGetLiveInfo` notes that RxJava 2 rejects a null from `map`. Checking for data up front turns that into a typed `EmptyDataException` before the map runs. Enter and exit throw the body away and always emit `true`, so they should not fail just because `data` is absent. The comment in `rxRoomEnter` that contrasts enter/exit with the queries names the flag, so I update it to say `isCheckData = false`.

One edge case is `rxRoomAudiences`. It returns the whole response wrapper rather than `data`, and it only copies the list type onto the page. With `isCheckData = true`, a response without data will surface as an `EmptyDataException` instead of passing the wrapper through. That matches it being grouped with the other queries, but its subscribers may need a look to see how they handle that error. Other callers of `io_main_checkerr` across the project probably also use the old name and need the same rename.

For tests, the HTTP layer test already pins the transformer's contract. At the service level, a useful check is that `rxGetLiveInfo`, or any other unwrapping query, errors with `EmptyDataException` when the server answers `{"errcode":0}`. Another is that `rxRoomEnter` and `rxRoomExit` still emit `true` for that same body. A nonzero `errcode` should still reach subscribers of both kinds as an `ApiException`.